Across the app, our own helpers are called as if they were static methods on the support library's `MediaSessionCompat`. Examples include reading an enum attribute, wrapping and unwrapping bundle parcelables, hiding the keyboard and inflating layouts. These calls should go straight to the project's own helpers, so the code reads honestly and has no tie to an unrelated media class.

In `NpsSurveyScoreBar`, the theme is read through `MediaSessionCompat.getEnum(array, 0, TorratecNpsTheme::class.java)` and falls back to `TorratecNpsTheme.NORMAL` when that gives null. Many other call sites have the same shape: `wrap`, `unwrap`, `hideKeyboard`, `inflate`, `removeFromParent`, `maybe`, `withRetry` and `toLanguageTagCompat` are all routed through `MediaSessionCompat`. Those are not media-session concerns, so why they sit there is unclear. Our extension packages, such as `com.torratec.extensions` and `com.torratec.feature.base.ui.extensions`, appear to be the real home. I'll call `array.getEnum(0, ...)` as an extension and drop the `MediaSessionCompat` import.

The call order has to stay as it is. The theme must be read before the buttons are built, and before `array.recycle()`. I keep the elvis fallback so a missing attribute still yields NORMAL. Every other file needs the same import swap. I still need to confirm that each extension signature matches, for example nullable receivers for `wrap`. A test should check that an unset attribute gives NORMAL and that a wrap/unwrap round trip returns the same value.